In the Robolectric tests for PublishGroupCourseActivity, each test opens course 81 and then leaves the screen running. Because its sign-up part stays alive, it can still react to events fired by the next test, so tests can disturb one another. Each test should close the screen it opened when it finishes.

Right now the helper that opens course 81 calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means no test ever moves the activity past resumed. Its sign-up part, probably a listener registered for app-wide events, stays subscribed after the test ends. When a later test signs in or triggers a sign-up, the old screen may react as well. That can change shared state or make the waits in Host.waitFor pass or fail for the wrong reason.

To fix this, I keep the ActivityController in a static field, screen, and take the activity from it with get(). I add a JUnit @After method that calls pause().stop().destroy(). That drives the normal lifecycle teardown, so the sign-up part unregisters the way it would on a device. Calling finish() alone under Robolectric would not run those callbacks. One edge case is a test that never calls the helper: screen would then be null, or it would still hold an earlier test's controller that has already been destroyed. Every test probably goes through the helper, but I should check that before relying on it. A good check is to run the tests in different orders and confirm each one passes on its own.